A comment in VideoFrameDecoder, on the colour-transform reversal for edge blocks, wraps unevenly: a line break falls mid-thought, so the sentence about summing the two lower fields is split awkwardly. Rewrap it so it reads cleanly and fits the surrounding style. The code itself should not change.

In the edge-block branch of VideoFrameDecoder, a comment explains how the colour transform is undone. It gives a worked example with fields 100, 8 and 4, where yf is 97, g is 101 and b is 105. It then notes that the two lower fields are summed before the quarter is taken, as for interior blocks. The first sentence currently ends partway through a line and the next sentence starts right after it. That makes the note about summing look like a continuation of the arithmetic example.

I only want to move the line breaks. The example stays on its own lines, and the explanation starts on a fresh line. No word changes, so the yf, g and b expressions and the decoded pixels stay exactly the same. No test is needed beyond confirming the build still passes. The example's figures still match the formula below it: (8 + 4) / 4 is 3, and 100 − 3 is 97.